The activity class is hard to read because its own members are called through a fully qualified `cn.allerix.ttl.yutian.BaseProjectActivity.this.` prefix. That prefix shows up in `onCreate`, in `ShockPhone`, and in the message handler. `onCreate` also crams two statements onto one line. `ShockPhone` makes a `getSystemService` call whose result is thrown away. I want this code cleaned up into ordinary, readable Java with the same runtime behaviour, so it is easier to maintain.

Right now `onCreate` reads ANDROID_ID and calls `ReturnID` on the same line, through the qualified outer-`this`. `ShockPhone` calls `getSystemService` twice. The first call passes `VIBRATOR_SERVICE`, read through the qualified instance reference, and that result is the one cast to `Vibrator`. The second call uses `Context.VIBRATOR_SERVICE` and its result is discarded. In the handler, the branches for `what == 2` and `what == 10` call `setPlayName`, `getPlayName(PlayName)` and `MMOrder` with the same long prefix. That prefix is only needed when an inner class method would otherwise shadow the outer one. The handler here is probably an anonymous or inner class of the activity. I should check that it declares no `setPlayName`, `getPlayName` or `MMOrder` of its own, because then the unqualified names would bind differently.

My plan is to use plain unqualified calls. I'll split the ANDROID_ID line into two statements, and I'll keep a single `getSystemService(Context.VIBRATOR_SERVICE)` call in `ShockPhone` and drop the dead duplicate. Both expressions name the same constant, so the vibrator obtained is the same and `vibrate(5000)` stays as it is. Dropping the extra call removes a side-effect-free lookup. I also have to confirm that `Context` is imported. It was already used in the removed line, so it probably is. A test should check that `ShockPhone` still vibrates for 5000 ms, that `ReturnID` receives the device id, and that messages 2 and 10 still trigger the same methods.